Several quiz screens, this cities-and-regions one among them, create an empty list or map in newGuess and checkCorrect and then overwrite it on the next line with whatever the answer helper returns. The throwaway objects and the imports kept only for them are noise. They make the code look as if a local copy is being built, and they draw unused-value warnings. Each variable should simply hold the returned value, with behaviour unchanged.

In CitiesRegion, newGuess creates a new ArrayList and then replaces it with the result of ans.getRandomCityAndRegion(3). checkCorrect does the same with a new HashMap that is replaced by this.ans.getCityRegionMap(). The empty collections are never read, so each one is pure waste. The ArrayList and HashMap imports exist only to build them. I will declare each local at the point where it gets the returned value, and drop those two imports. List and Map stay because the declared types still use them. I will not switch to copying the returned collections, because the old code never copied anything either; it only stored the reference. The existing comments hold: a list with fewer than four entries still throws on get, and a city missing from the map still gives null before equals is called.

The same cleanup applies to the other quiz activities. In CurrencyTimed, the declared map type probably has to match what getCurrencyCountriesMap returns, so I will check its signature there. A test should pin that one correct and one wrong answer still reach correctGuess and the wrong-answer path as before.